Several write paths on the bugs table (updating a bug's backend frustrating-experience id, updating a bug by id, deleting a bug by id, and inserting a new bug) mark a transaction successful without ever having opened one. These writes should each run inside a proper transaction, so they do not fail or misbehave at the commit step and bug records are stored reliably.

In each of these methods the code opens a try block, runs a single update, delete or insert against "bugs_table", and then calls setTransactionSuccessful on sqlDatabase. The finally side probably calls endTransaction, which still needs a check. Nothing before the try starts a transaction, so the success and end calls have no matching begin. With a standard SQLite wrapper that raises an error because no transaction is active. With a lenient wrapper the write runs unwrapped and the success marker does nothing. Either way, the delete-by-id path, the two update paths (the one matching initial_frustrating_experience_id and the one matching id) and the insert path are broken or misleading.

The fix that fits the existing structure is to call sqlDatabase.beginTransaction() right before each try. That way, any exception inside the try still reaches the finally and the transaction is closed. Calling begin inside the try would risk ending a transaction that never started if begin itself throws. I also won't strip out the success and end calls, because other code in the class probably follows the same begin/try/finally shape. The early-return guards before these blocks, such as the one returning -1L in the insert path, stay in front of begin so no transaction is left open on those paths. A test should run each of the four operations on a real database and check that it completes without an exception, that the row is actually changed, and that no transaction is still open afterwards.